The notification-handling helper no longer fits the rest of the SDK. The lifecycle observer and the ads DTOs read its state under field names it does not provide, and Java callers cannot reach that state as plain fields. The DTOs also need two boolean flags, for Firebase test mode and backup ads, that the helper does not have. The icon lookup's context type does not resolve. The runnable posted an hour after the app stops does not end the handling period. The helper should compile cleanly, and that delayed post should reliably switch handling off.

Right now NotificationIconHelper keeps its state in isEnabled, isActive, targetClass and lastTriggeredAt. The main handler comes from a delegated lazy built from MainHandlerProvider7.instance, and a one-hour delay constant sits beside it. The runnable that is supposed to end handling, onHandleFx, is an instance of an unclear camera-processing class built with the argument 16. Nothing shows it calling back into this object, so I cannot trust it to clear the flags. getNotificationIcon takes an AppContextHolder that this file never imports. Other code, like SDKLifecycleObserver posting the end-of-handling runnable and the ads DTOs reading their flags, expects different names. That is why the helper neither links nor behaves as intended.

I will rename the state to handleEnabled, handleActive, handleClass and lastTime. handleEnabled gets @JvmField so Java reads it directly. The handler becomes an explicit Lazy<Handler?>, so callers can reach .value the same way BaseNativeAds exposes its handlerLazy. I still need to check that MainHandlerProvider7 can be passed straight to lazy as the initializer. The runnable becomes a plain lambda that calls reset(), and the delay becomes handleDelay. AppContextHolder is imported as an alias of BaseIkFirebaseMessagingService. isAppTestByFirebase and isEnableBackUpAds are added as @JvmField flags that default to false, because the DTOs read them and nothing in the SDK sets them yet. Every reader of the old names still needs a look.

One edge case: reset() calls setHandleEnabled(false), which removes handleRunnable from the handler while that same runnable is running. That is harmless. The handler may also be null, and the safe call covers that. Tests should check that the flags start false. After setHandleEnabled(true), running handleRunnable should leave handleEnabled and handleActive false. Disabling should cancel a pending post, enable() should set only handleActive, and handleDelay should be 3600000.